The commodity management search screen keeps its list adapter in a field whose name, `businesscertificationPrice`, says nothing about what it holds. It reads like a price value from some certification flow. Anyone tracing how search results fill the list, how row button clicks are handled, or how a deleted item disappears has to work out first that this "price" is the adapter. Please give the field a name that says it is the goods list adapter. The screen's behaviour should stay exactly the same, so the list, paging, clicks and deletion all work as before.

Today the activity keeps a nullable `SaleAccount_CommodityManagementAdapter` in `businesscertificationPrice`. It is created in initView, where it is also attached to `mBinding.myRecyclerView`. setListener uses it to register child click ids and the item child click handler, which reads `itemBean` out of it by position. The page-data observer calls `setList` when `current == 1` and `addData` for later pages. The delete-success observer removes `itemBean` from its data and calls `notifyDataSetChanged`. The name points to a price from business certification, so every one of these sites misleads the reader about what the field is.

I'll rename it to `goodsAdapter`. It says this is the adapter for the commodity list, and it stays short at the many `?.` call sites. I could use a longer name that echoes the adapter class, but that adds noise without adding meaning. There are other oddly named members nearby, such as `zhanghaohuishouIwanttocollecttIndex` and `hanyuStreamAplha`, and I'm leaving them alone. This task is about the adapter, and widening it would make the change harder to review.

The rename has to be complete, or the file won't compile. That covers the declaration, the creation and RecyclerView assignment in initView, the `addChildClickViewIds` and `setOnItemChildClickListener` calls, the `getItem(position)!!` inside the listener, both branches of the paging observer, and the delete-success observer. Everything else stays exactly as it is. The field stays private and nullable, every access keeps its `?.`, the registered ids (tvCancel, tvFaHuo, tvDelete, tvReshelf, llFengXian) don't change, and the `!!` on `getItem` stays. The existing comments describe behaviour, not the name. One of them says the adapter is built in initView and reached through `?.` in setListener, and that stays accurate after the rename. Because the field is private, nothing outside the class can refer to it, but I'll still search the project for the old identifier in case it turns up in a layout or elsewhere.

There are no edge cases in logic here, because no condition or order of calls changes. That includes whether initView runs before setListener, which decides whether the click listener is attached at all. That ordering stays exactly as it is today.

Automated tests aren't really the point for a pure rename. The compiler catches any missed reference. A quick manual check is still worth doing. A fresh search should replace the list, load-more should append and stop once a page comes back with fewer than 10 records, each registered child view should still reach its handler, and deleting an item should remove that row locally without a refetch.